Several refresh listeners reach directly into view-model internals through the public `disposables` field before restarting a list from page 0. The field should no longer be exposed this way, and the listeners need to keep clearing pending work through an accessor. Refresh behaviour must not change: pending subscriptions are dropped first, then page 0 is requested.

Today the swipe-refresh handler switches on a case index. For the payment-log, premium-list and subscribe-record fragments, it gets the fragment's view model, calls `e()` on `viewModel.disposables` directly, and then requests page 0 through `requestPaymentList(0)`, `loadPage(0)` or `requestCostBook(0)`. The discount listener does the same with `clear()` before `loadLogs(0)`. The view models are probably making `disposables` private and exposing it through `getDisposables()`. Once that happens, every direct field access here stops compiling, so each call site has to switch to the getter.

The order matters. The clear has to run before the new page request, as the existing comments say, so a late result from an earlier load cannot land after the list restarts. I'm keeping the same method on the container (`e()` here, `clear()` in the discount listener) and only changing how the container is reached. Any other place that reads `.disposables` directly probably needs the same update, and that still needs a look. A test should pin that refreshing clears the container before requesting page 0 on each of these screens.